The agent fragment's event handler does not build: it relies on members of AgentFragment that are private to it, and it passes values whose types do not match what the fragment expects. Address events should trigger geocoding, and a missing agent bitmap should simply be skipped, without a crash.

AgentFragmentHandler acts as the fragment's callback. It reaches into AgentFragment for binding, calculateLngLat and other members. Those are private in the fragment, so the handler cannot use them. It also hands value straight to calculateLngLat, which takes a String. Value appears to be a wrapper whose element carries the address, so I need to unwrap it with value.element!!. That asserts the element is present when this branch runs and throws if it is not. In the BitmapImage branch, agentImage.bitmap is nullable. Rather than carry a nullable bitmap into the iconView code, I return early when it is null.

On the fragment side, I widen viewModel, binding, calculateLngLat, showLocationMarker, and the styleUtils, widget and postbox lazies from private to internal. Internal keeps them inside the module, unlike public, which would expose them everywhere. Other private members stay as they are.

Tests should check that an address event geocodes the element's string, and that a BitmapImage with a null bitmap leaves the icon view untouched.